Several fields and methods in the gameplay code have names that describe something other than what they hold or do. Because of this, the code is hard to read and easy to misuse. On actors, the fields called x and y actually hold remaining life in milliseconds and hit points. A route index on records is called trackIndex. The battle-object spawner is named as though it only makes enemies. Ball's link only sets a target. I'd like these renamed throughout the gameplay screen and the classes it uses so that each name says what the thing is. Behaviour should not change.

Right now GameplayScreen uses several names that mislead. When it draws the bosses, it casts bossRight and bossLeft to GameData and tests y != -2. That y is not a coordinate. GameData documents it as hit points, and remove() sets it to -2 once the actor is gone. In spawnTiles, case 14 sets enemy.x = 300 and enemy.y = 300. According to GameData's own comments, that means 300 ms of life and 300 hit points. A reader who sees x and y here will assume a position, especially because GameData also works with left/top coordinates. The fields need to be called lifeMs and hitPoints.

The same kind of problem shows up elsewhere. The byte on TextUtil called trackIndex is read from the record and passed to releaseRoute and followTargetAt. The active-zone exit loop checks it for >= 0, releases the route, and then sets it to -1 so the release happens only once. It is a route index, so routeIndex is the right name. GameData.spawnEnemy is called with kinds 0, 1 and 2 to make soldiers, slot owners and switches. GameData's class comment already calls these battle objects, so spawnBattleObject fits. Ball.link(Ball) only stores target, and its comment says null lets it pick the nearest opponent. setTarget says that plainly, and the cast in balls[i].link((Ball) null) goes away because a single-argument setter needs no disambiguation. The tempSprite parameter and field is the TextUtil record a spawn came from. The helicopter uses it to call spawnTiles later, so sourceRecord describes it.

Renaming Ball causes a collision. Ball already has a private int hitPoints that it uses as the respawn maximum (y = hitPoints on respawn). Once GameData.y becomes hitPoints, the private one would shadow it. I'll rename the private field to maxHitPoints, so that setup becomes maxHitPoints = hitPoints = stats + extra, and respawn restores hitPoints = maxHitPoints. While I'm in there, Ball's primary constructor flag really means playerSide. GameData.levelTables holds per-type animation frame steps, so frameSteps is a better name, and MenuScreen's loader assignment has to follow.

I considered a lighter fix of adding comments at the confusing sites and leaving the names alone. That doesn't help. Every new call site would repeat the trap, and the boss-draw cast to GameData suggests someone already had to work around the naming. Because these are plain renames with no overloads left behind, the compiler will catch any site I miss, which is much safer than relying on comments.

Edge cases: every assignment and comparison has to keep its exact value. That covers -2 as the "gone" sentinel, the -1 reset on routeIndex, the 300 values, and the lifeMs decrement by 40 in update. The TextUtil field initializer of -1 has to stay. Any other file touching these fields or methods also needs updating. The ones I know about are GameData, Ball, TextUtil and MenuScreen. There are probably other callers of spawnEnemy or the x/y fields in further classes, and I'll need to search for them. Comment text that names the old field, such as the active-zone comment, should be updated too.

Since behaviour is meant to stay identical, a test should pin down outcomes rather than names. A boss whose hit points reach -2 should no longer be drawn. A case-14 actor should expire after 300 ms of update ticks. Leaving a zone should release its route exactly once. A respawned Ball should come back at its full starting hit points, including any extra hit points.